Two problems show up on the launcher home screen. When the number of home pages changes, for example when a page is added or removed, the pager can end up on a different page from the one the user was looking at, or in an odd spot within its scroll range. Also, the long-press context menu on a home app takes focus when it opens, which gets in the way of interacting with the screen behind it. The home screen should stay on the same logical page after the page count changes, and the app menu should open without stealing focus.

The pager here runs over a large virtual span, and each real page is the virtual index taken mod totalPages. At the moment only currentPage is written to preferences, and nothing reacts when totalPages.intValue changes. Once the count changes, the same virtual index maps to a different logical page, so the user lands somewhere else. It could also end up near one end of the span. To fix this I need to know which logical page was on screen before the change. I'll keep a remembered shownLogicalPage that a snapshotFlow on pagerState.currentPage updates, using mod with the count coerced to at least 1 so there is never a division by zero.

A LaunchedEffect keyed on totalPages.intValue then calls scrollToPage. The target is PAGER_SPAN − PAGER_SPAN.mod(count) plus the remembered page, clamped to 0..count−1. That is a multiple of count near the middle of the span, offset by the old page. The clamp covers the case where a page is removed and the old index no longer exists. I only do this when count > 1, because with a single page the position doesn't matter. There is a timing concern: the collector may see the new count before the effect runs. Probably the remembered value is still the old page at that point, but this needs checking.

For the menu, I'll pass PopupProperties(focusable = false) to the home app's DropdownMenu so opening it doesn't steal focus. Dismissal still goes through onDismissRequest. Tests drive LauncherScreen in a Robolectric scene. They should check that the visible page is unchanged after a page is added or removed, that the view clamps to the last page if the current page disappears, and that the menu opens on long-press and its items still respond.